ValueCallback2 refers to Compose state, size and callback values through unclear short type names such as V_2, c0_2, N1.k_2 and hg.d_2. This makes the callback hard to read and to check against the real Compose and Kotlin APIs. The wanted outcome is the same behaviour, written against the real, readable types.

In case 0, the callback casts its target to V_2 and its argument to N1.k_2. It masks the packed long field `a` to its lower 32 bits and passes that int to `j` on a c0_2 cast. From usage, these are probably a mutable int state, an IntSize and its setter. I'll use MutableIntState, IntSize.getPackedValue() and setIntValue, and keep the same 0xffff_ffffL mask so the stored value is still the lower 32 bits. The cast to c0_2 goes away because MutableIntState exposes the setter directly.

In case 1, the target hg.d_2 is invoked as a two-argument lambda with the model id and a possibly null location id, so I'll type it as Function2. The return of Tf.y_2.a stays as it is for now. Other files are moving to real types in the same way, for example FlowCollector and Continuation. A test should check that case 0 stores only the low 32 bits of the packed size, and that a model without a location still passes a null locationId.